The GetSegmentVersion response deserializer needs to follow the renamed HTTP and deserializer runtime members, the same way the sibling Pinpoint and CloudWatch Logs deserializers do. It should still compile against that interface and behave exactly as today: success builds the response, and any other status throws the modeled error.

Today GetSegmentVersionOperationDeserializer overrides deserialize from HttpDeserializer.NonStreaming. It reads call.response.status and checks it with the isSuccess extension. On failure it calls throwGetSegmentVersionError, which returns Nothing, so the builder code after the check only runs on a success status. The runtime members are probably taking the shorter names the other deserializers now use: the override becomes b, the status check is imported as c, and the response is reached through call.f(). If only some of these references are updated, the class will probably stop compiling or stop overriding the interface method. So I'll change all three together: the override name, the import, and the status expression.

I'm choosing a pure rename over wrapping the old names in local helpers. The sibling files handle it the same way, and keeping one shape makes the generated code easy to compare. The names themselves are terse and unclear, so I'll keep the existing comment about Nothing to preserve intent. The logic doesn't change: the negated check and the error call stay as they are. Further deserializers probably need the same edit and still need a look. A test should cover two cases: a success status returns a built GetSegmentVersionResponse, and a non-success status reaches the error path and throws rather than returning a half-built response.